Reading sync state on the manager, or telling it to pull lost messages, now means going through static helpers on ChatRepository that take the manager as their first argument. This is indirect and hard to follow. Callbacks like ResponseHandler should work with the manager directly, so that sync handling is easier to trace and maintain.

Right now ResponseHandler.call passes the response to callback.onResultList first. Then it asks ChatRepository.getSyncState(manager) for the state. If the state is 3, it sets the state to 1 and calls ChatRepository.pullLostMessages with versionId, mode and callback. If the state is 2, it only sets the state back to 1. Every one of these calls is a static accessor that forwards to the manager. The same pattern runs through the other Rx callbacks that use onSendResult, updateSendFailedConversation, updateSendingConversation, setNewestSequenceId and so on.

I'm changing these calls to read and write manager.syncState directly and to call manager.pullLostMessages as an instance method. The manager's class therefore has to expose syncState and pullLostMessages at a visibility these callbacks can reach. ChatRepository's static versions probably become unused; I still need to check for other callers before removing them. The behaviour has to stay exactly the same. This includes the order of operations, since onResultList still runs before the state check, and a state that is neither 2 nor 3 must be left untouched. A test should check three things: state 3 becomes 1 and triggers one pull with the same arguments, state 2 becomes 1 with no pull, and any other state stays as it is.